The broadcast receiver in MainActivity is named walletReceiver, but it handles general app broadcasts such as the user-logout action, not just wallet events. The name misleads readers about what the receiver does. It should be renamed to reflect its broader role, with no change in behavior.

MainActivity registers a BroadcastReceiver with LocalBroadcastManager using an IntentFilter. One action on that filter is "com.galsalix.action.USER_LOGOUT". The receiver is unregistered in onDestroy, and its onReceive ignores broadcasts that have no action. The field is called walletReceiver, which suggests it deals only with wallet events. That makes the register and unregister calls harder to follow when someone looks for where logout or other updates are handled. The fix is a pure rename to updateReceiver, a neutral name that covers the several actions it listens for.

Three places need to change together: the field declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. If they disagree, the code will not compile. Other references to walletReceiver elsewhere in the class still need a look, so none are missed. Behavior must stay identical. A test, if any, should confirm that broadcasts such as USER_LOGOUT still reach the receiver after registration, and that unregistering in onDestroy still works without errors.